The activities detect dark mode and turn view clicks into streams through a mix of helpers. Some call AppUtils, others UiHelper, and the method names differ. The role-year calendar screen should use the same shared night-mode and click helpers as the rest of the app, so the behaviour stays consistent and there is one place to maintain.

Right now `CalendarRoleYearActivity.onCreate` asks `AppUtils.isDarkMode` whether the status bar font should be dark, passing the negated result to `ImmersionBar`. It then wraps `binding.icon` with `AppUtils.clicks`, throttled with `throttleFirst` at 300 ms, and subscribed to `ActivityActionCallback(this, 9)`. Sibling activities such as the month-landscape, role-add, bill-recurring and price-calc screens are moving to `app.disposal.HabitUtils.isNightMode` and `app.disposal.HabitUtils.clicks`. Leaving this screen on `AppUtils` would keep two helper paths alive.

The change here is only a call-site swap. I keep the negation, the 300 ms throttle and the same callback index, so behaviour should not change as long as `HabitUtils.isNightMode` reads the same night-mode state and `clicks` emits per tap like the old helper. I still need to confirm both of those in `HabitUtils`. I'm using the fully qualified name, matching the other activities, rather than adding an import. A check should show that the status bar font is dark in light mode and light in night mode. It should also show that a double tap on the close icon fires the callback once.